The splash screen is out of step with how the rest of the app now reaches the application object and its auth component. It goes through the Java-style instance accessor and calls the startup fetches by their unclear "2"-suffixed names. It also assumes the auth component is always there. I want the splash screen to match the property-style access used elsewhere, call the standard configuration and onboarding fetch methods, and behave sensibly if auth is unavailable. Startup order must stay the same: configuration first, then onboarding, then initialization.

Right now the splash screen reaches the application through MelvivexPhoneApplication.getInstance() in several places: resetting flagConfirmationDialog, starting the lifecycle in onResume, the upgrade check, reading the onboarding experiment, clearing fingerprint terms and deciding whether to show onboarding. Its startup coroutine awaits appConfigurationManager.fetchConfigurationAndWait2() and then onboardingManager.fetchOnboardingAndWait2() before proceedWithInitialization(). Every auth call, such as performUpgradeMigration, getSavedUserId and isUserSignedIn, is made directly on authComponent as if it can never be missing.

Sibling code like the URL-action handler and the store selection screen is moving to the instance property, so the splash screen should use it too. The companion already exposes instance as a property that throws if read before onCreate. Reading it from an activity is no riskier than the old accessor. The "2" suffix on the fetch methods is unclear, and I'd rather call the plain fetchConfigurationAndWait() and fetchOnboardingAndWait(). I still need to check that those exist on both managers, suspend, and wait for completion the same way. The comment above the coroutine depends on that ordering, because proceedWithInitialization reads both config and onboarding state.

For auth I'll follow the URL-action handler and use safe calls with an explicit == true on the sign-in check, rather than adding a guard or a non-null assertion. A missing component then counts as signed out, not a crash. The effects follow from that. In shouldShowOnboarding, isSignedIn becomes false, so onboarding can be offered if it was never completed. In the fingerprint cleanup, TextUtils.isEmpty gets null and returns true, so accepted terms are cleared, which matches the "no saved user ID" intent. In performSpecificUpgradeIfNeeded the migration call is skipped but the following preference write still runs. That ordering deserves a separate look rather than a silent change here. The application getter for authComponent is being reworked at the same time, so I'll check how it ends up typed. If it is non-null, the safe calls are only redundant.

Beyond this file, I need to find any other callers of the suffixed fetch methods and bring them to the plain names. I also need to check that preferenceHelper is readable as a property on the instance, and that MelvivexPhoneApplication.config still resolves for Kotlin callers after the companion changes. Two of the other modified files rename composable parameters, which doesn't affect this screen. I'll build to make sure nothing here binds to a signature that no longer exists.

A test should pin down the order: configuration awaited, then onboarding, then proceedWithInitialization, with no overlap. It should check shouldShowOnboarding for four cases: signed in, signed out with onboarding completed, signed out without it, and no auth component. It should confirm that fingerprint terms are cleared when the saved user ID is empty or missing and kept otherwise. It should also check that onResume still starts the lifecycle before calling super.